Converting an estimate to another currency gives wrong figures. At a rate of 75, a 300 price should become 4 per unit, but today it is multiplied by the rate instead of divided. Conversion should divide prices by the rate, for both jobs and materials.

Today getAverage in MoneyCalc multiplies amount by ratio and rounds to two places. getPercentageRatio is built on top of it: the average minus the amount, which gives the markup or discount a percentage ratio adds. The currency conversion probably goes through getAverage, so 300 at a rate of 75 comes out as a huge number instead of 4. The fix is to make getAverage divide amount by ratio, to the kopeck with half-up rounding, and to update its doc comment to describe a price at a currency rate.

Once getAverage divides, getPercentageRatio can no longer rely on it. I give it its own multiply-and-subtract, so the percentage path keeps its current meaning. A ratio of zero would now throw on the division; whether callers guard against that still needs a look. The test should convert an estimate that has both a job and a material. It should check 40 for the ten units at 300, and 30 for the five materials at 450.